When the wrong-book homework screen is recreated, for example after a rotation or after the process is killed and state is restored, it ends up with a duplicate homework fragment stacked in the content area. The screen should show exactly one homework fragment and reuse the one the system has already restored.

Right now loadData2 always adds homeworkFragment to R.id.frag_content under the tag "doing", then shows it and commits with commitAllowingStateLoss. After recreation the FragmentManager has probably already restored the previous fragment with that tag. Adding a fresh instance gives two fragments in the same container, and the field points at the new one, not the one the user sees. The fix is to look up "doing" with findFragmentByTag first. If a fragment is found, I assign it to homeworkFragment and skip the add. Otherwise I add as before. The show call and the commit stay the same either way.

I prefer this to guarding on savedInstanceState, because the lookup also covers loadData2 being called twice. The cast to HWWrongBookFragment assumes nothing else uses that tag, which is worth a check. A test should recreate the activity and assert that the container holds only one fragment tagged "doing".